After a user logs in, the main screen should reload its data, but it currently does not react reliably to the login notification. The login signal should reach the main activity so that it refreshes its HTTP data, and the home screen should refresh at the right moment.

Right now `MainActivity.onHeaderEvent` subscribes to `HeaderEvent` and calls `initHttp()` only when the event's value equals "login". The login notification is probably meant to travel as a `LoginEvent`, so a listener keyed to `HeaderEvent` can miss it. EventBus dispatches by parameter type, so the fix is to change the subscriber's parameter to `LoginEvent` and swap the import. The string check on "login" and the main-thread mode stay as they are. I am keeping the method name, even though it is now a little misleading, so that the change stays small.

This regrouping also touches `HomeFragment.onLoginRefresh`. It currently takes `LoginEvent` and has to move to `LoginRefreshEvent` so that the two screens do not react to the same event in the wrong way. I still need to check every place that posts these events, including `HeaderEvent` posters, and make sure each one sends the type its subscriber now expects. A test should post a `LoginEvent` with value "login" and confirm that `initHttp` runs. It should also check that other values do nothing.